When a top-up is confirmed but no payment starts, the user is often left stuck. A request that fails says nothing, a reply without a result says nothing, and a reply with an empty order string shows an error but leaves the confirm button dead. Every such case should show "服务器异常" and let the user tap confirm again.

In TopUpController, the response handler's onSuccess passes the "result" object to handleResult only when it is non-null, so a reply without it is silently dropped. onFailure only logs. handleResult already shows "服务器异常" in its outer else branch and when orderStr is empty, but neither path makes confirmButton clickable again. The confirm click probably disables the button before the request, so after any of these outcomes the screen cannot recover.

I'll let onSuccess always call handleResult, so a null result reaches the existing else branch instead of being dropped. In both error branches I'll restore clickability. In onFailure I'll show the same toast and re-enable the button. The comments describing the old behaviour need updating. The test should loop over three replies: an error reply, an empty orderStr, and a server-down reply. For each, it should assert the "服务器异常" toast and that confirm is clickable. A final tap should then reach PayResultActivity, which proves the button really takes a new tap.